Two problems show up in the sale-out screen when working through a delivery bill. First, after I choose a specific delivery line and then accept the FIFO or force-out confirmation, the stock re-check no longer knows which line I chose. The server can then answer for the wrong line or no line at all. Second, after a successful submit the screen keeps the shipment bill, order number, source order number and remark, but the customer field goes blank, so I have to enter the customer again before the next barcode. Both the chosen line and the customer should carry through.

When the user picks a line from the delivery detail list, the handler resets forceOut and ignoreMto to 0 and calls viewModel.requestMaterial with saleDeliverGoodsDetaiId = it.id. The id goes straight into that one call and is never stored. Later, when the server answers with a FIFO or high-batch prompt and the user confirms, the confirm callback calls requestMaterial again. It passes forceOut, highBatchNoStockId, ignoreMto, the source type and materialId, but no line id. The comment on the first call says the line id is what makes the server return stock for the chosen line, so the confirmed re-check probably falls back to the unscoped lookup. The fix is to keep the id once it is chosen and pass it again in the re-check.

There is already a saleDeliverGoodsDetaiId property I can assign, probably declared in this activity or in SaleOutBaseActivity. In the list handler I assign it.id to it, next to the forceOut and ignoreMto resets, and the confirm path passes saleDeliverGoodsDetaiId = saleDeliverGoodsDetaiId. I could instead look the id up again from the list at confirm time, but nothing in the confirm callback knows which row was tapped. Storing the id the same way forceOut and ignoreMto are already stored fits the existing pattern. I still need to check where this property is reset. If a plain barcode scan with no chosen line can reach the confirm path, a stale id from an earlier line would be sent. So I should confirm that the property is cleared when the bill or the line context changes.

The second problem is in the post-submit reset. The code reads the values it wants to keep, removes the text watchers from those fields, and runs ClearContentUtil.clearViewContentIml over the whole sout_ll layout. It then writes the saved values back and re-attaches the watchers. The customer field sout_user_sd is not in that set, so it is wiped along with everything else. I read its text into mUser before clearing and set it back afterwards, the same way the other fields are handled.

The customer field has its own customTextWatcher, and that watcher probably looks up or resets customerId when the text changes. If it stays attached, restoring the text could start a new lookup or clear the id. So I detach it before clearing and re-attach it after restoring the text, matching the other watched fields. I also save customerId into mCustomerId up front and assign it back at the very end, after the watcher is attached again. That way the displayed customer and the id used for submission stay in step, whatever the clear or the watcher did to the field in between.

One edge case: if the customer field was empty before the submit, an empty string goes back in and customerId keeps whatever value it had. That matches how the other kept fields behave. The order of the steps matters. The watcher must come off before clearing and go back on only after the text is restored, or the restore itself will trigger it.

A test should pick a delivery line, trigger the FIFO confirmation, accept it, and check that the second requestMaterial call carries the same saleDeliverGoodsDetaiId as the first. A second test should submit successfully and check that sout_user_sd still shows the customer and that customerId is unchanged. It should also check that the customer watcher has not fired a lookup during the reset.